The cart's scheduled-delivery type is named `ScheduledDelivery` but is really UI state, which is confusing next to the other cart UI models. Users need to reference it by the name `ScheduledDeliveryUIModel`, as the view models and composables in the cart and checkout screens do. It should read as a UI model everywhere it is used, with no change in behaviour.

`DeliverySection` takes a `scheduledDelivery` parameter typed as `app.cart.model.ScheduledDelivery` and defaults it to an empty instance. That same type flows through the whole delivery UI: `CartViewModel`'s shipping LiveData, `CartScreenContent` and `CheckoutContent` where the value is observed, `DeliveryPicker`, `DeliverySelectionSheet`, `DeliveryItemList`, `LazyRowContent` and `CartLazyListContent`. The class is probably being renamed to `ScheduledDeliveryUIModel`. Its list field probably changes from `listItem` to `showOnList`, since `DeliveryListSection` now checks `showOnList.isNotEmpty()`. In this file I only change the import and the parameter type. I also keep the no-arg constructor default so callers that omit the argument still compile.

I could add a typealias to keep the old name alive, but a partial rename would leave two names for one concept. So I update every reference instead. Any remaining uses of `listItem` elsewhere still need a look. This is a rename with no behaviour change, so the test is mostly that the project compiles. Existing previews and tests of `DeliverySection` should still pass when built with a default `ScheduledDeliveryUIModel()`.